The view binding classes, starting with FeedHomeHeaderView_ViewBinding, look up their views through an unclearly named helper `mi` in `android.support.v7`, with methods called `a`, `b`, `c` and `d`. Nobody can tell from reading them which views are required and which are optional. The bindings should use the binding library's own helpers, so their intent is readable, and lookup behaviour should stay the same.

Right now the FeedHomeHeaderView_ViewBinding constructor fills mTxtTitle, mContainerItems and mScrollView through `mi.d`, which takes a target class. It fills mContainerRoot through `mi.c`, which has no class argument. It fills txtSeeAll through `mi.b`. The call shapes and their use in other bindings suggest the mapping: `d` is a required, typed lookup, `c` is a required untyped lookup, `b` is an optional typed lookup, and `a` casts an already-found view. The click-handling bindings also subclass an unclear `li` that has a `doClick` method. I plan to swap each call for its ButterKnife `butterknife.internal.Utils` counterpart: findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView. `li` becomes DebouncingOnClickListener. I prefer this to adding a local wrapper with better names, because these classes already implement Unbinder and follow the library's generated style.

The key edge case is txtSeeAll. It has to stay optional, so it is still null when the layout has no txt_see_all. The other four lookups stay required. A test should inflate a layout without txt_see_all and confirm binding succeeds with the field null. It should also confirm that missing any required view still fails. The same swap is needed in the other binding classes, such as the LanguageAdapter holder, VisitorHeaderView and UserDreamDetailThreadsView. I still need to confirm the ButterKnife dependency is on the classpath.